The preferences helper exposes every read twice: getInt/getInt2, getLong/getLong2, getBoolean/getBoolean2 and getString/getString2. The "2" variants only forward to the plain ones, yet most callers use them, so readers can't tell which name to reach for and wonder whether the two behave differently. I want one clear set of preference getters used everywhere: the modes page, the lock info view, the alarm receiver, the time dialog and the rest. Behaviour must not change: the same keys, the same defaults and the same results.

LockerPrefs has getInt, getLong, getBoolean and getString, each reading straight from getPreferences(). Next to them sit getInt2, getLong2, getBoolean2 and getString2. Each one does nothing but call its plain counterpart with the same key and default. A comment on getInt2 says the "2" names are the ones most callers use, and that is true. ModeSettingsView reads isOpenSilentMode, isOpenWorkMode, isOpenSleepMode, SilentModeStartTime, SilentModeTime, workinterval and sleepinterval only through the "2" forms, and LockInfoView, AlarmReciver and TimeDialog do the same. The duplicates add no behaviour. They only make the API look split and send readers looking for a difference that isn't there.

I could keep the "2" names and delete the plain ones, since the "2" names have more callers. But the plain names match SharedPreferences and already hold the real implementation. So I'll remove the four forwarding methods and point every caller at getInt, getLong, getBoolean and getString. That keeps one obvious name per type. Marking the wrappers deprecated would leave the confusion in place, so I'm deleting them.

In ModeSettingsView the swap is mechanical. It touches onResume-style refresh logic, refreshSilentMode, initViews, initSilentMode, scheduleWorkAlarm, scheduleSleepAlarm, updateLabels, the registration path that restarts the silent timer, and both branches of the silent toggle listener. Every key and default stays exactly as it is: false for the mode flags, System.currentTimeMillis() for SilentModeStartTime, 120 for SilentModeTime and workinterval, and 1380 for sleepinterval. The comments describing those defaults, such as 1380 giving 23:00, stay accurate. The timer restart, the countdown arithmetic and the label formatting don't change.

Because the methods go away, nothing that still uses a "2" name will compile. So every caller across the project has to move in the same change. I know of LockInfoView (screenHeight, city_id, signatrue, the joke flags, the note and holiday keys), AlarmReciver and TimeDialog. Other files probably call them too and still need a search before the wrappers can be removed. AlarmReciver also calls a vibrate2 helper, which I'll rename to vibrate, and I'll give the unclear daystart2 and minutestart2 locals plain names, hours and minutes. That rename needs a check that no other vibrate overload clashes and that every call site is updated.

There are few edge cases, since each wrapper passed its arguments through unchanged. The one thing to watch is types. getLong2 took a long default, and SilentModeStartTime passes System.currentTimeMillis(), so the call must resolve to getLong, not to an overload with a narrower type. getInt keeps its int default. I also need to keep the existing blank line and the @SuppressLint annotation on getPreferences intact when I delete the block.

A test should check that each getter returns the stored value when the key exists and the given default when it doesn't. For example, workinterval should read 120 when unset, sleepinterval 1380, and isOpenSilentMode false. The test should also confirm that the silent-mode countdown still computes the same remaining minutes from SilentModeStartTime and SilentModeTime. A compile of the whole project is the real guard here, because it proves no caller still uses a removed name.